TrackingDestination declares its screen content with the unclear types adrq, cdr and admg, so it is hard to tell that it holds a Compose content lambda. It should expose that content as a standard Compose lambda over Composer and Integer returning Unit, matching the other destination screens.

Today TrackingDestination stores the result of PasswordSetupScreens.getLambda() in a field typed adrq<cdr, Integer, admg> and returns it from getContent(). Its title stays the fixed trackingId string, "tracking ID". The three type names are imported from app.ui even though the class already lives in that package, and nothing in them says what they mean. I am retyping both the field and the getContent() override as kotlin's Function2<Composer, Integer, Unit>, which is the shape a composable content lambda has. I am also replacing those imports with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

An override can narrow its return type only to a subtype, so ComposeScreenFragment's abstract getContent() probably has to declare the same Function2 type. PasswordSetupScreens.getLambda() must also return it, and both still need a look. The sibling destinations, such as VaultSetupDestination and ScreenStateHolder, get the same retyping so the hierarchy compiles as a whole. A test should check that getContent() returns the exact instance from PasswordSetupScreens.getLambda() and that getTitle() still returns "tracking ID".